The praise screen's background task still talks to the networking layer and to the permission helpers through unclear, opaque names: a request type called j2.f_2 whose retry policy, tag and queue are set through bare fields and a one-letter method, plus permission helpers and an activity method whose names no longer match what the rest of the project uses. Other tasks in the group package are moving to the readable Volley API and the renamed helpers. This one should follow, so that it compiles against the renamed members and behaves exactly as before when loading the post-type list, saving images and refreshing.

Right now the runnable in PraiseActionTask switches on a case number. One case builds a GET URL for the post-type list. It puts the encoded groupId into params, formats it with format_url_param and api_post_type_list against NhWithApp.baseUrl, and builds a j2.f_2 with method 0, a null body and two PraiseResponseHandler instances, codes 2 and 3. It then writes the retry policy into field z and the tag "praise" into field B, and enqueues through requestQueue.a. Another case checks storage or media permissions before calling saveImage. The default case calls PraiseActivity.refreshList.

The trouble is naming, not behaviour. The rest of the package is being moved onto the readable names. GroupTweetTask and GroupTweetTask2 now build a Volley JsonObjectRequest, call setRetryPolicy and setTag, add it through requestQueue.add, and use NhWithApp.apiBaseUrl. Once NhWithApp and PermissionCheck drop the old members, this file stops compiling. So I align it with the same vocabulary the sibling tasks use.

For the request, I swap j2.f_2 for JsonObjectRequest, importing com.android.volley.toolbox.JsonObjectRequest, and keep every argument the same: method 0, the URL, a null body, and handlers 2 and 3. The field writes z and B become setRetryPolicy and setTag, and requestQueue.a becomes add. I could keep touching raw fields, but the sibling tasks already use the setters. Staying consistent means whoever cancels by tag or tunes retries sees one pattern everywhere. The tag string stays the literal "praise". GroupTweet reads its tag from a resource, but I'm not changing tag values here, only how they are set. The base URL becomes NhWithApp.apiBaseUrl. I should confirm that it holds the same value baseUrl did, since the format string expects the base first, then the api path, then the params.

For permissions, the logic stays as it is. Below API 33, the task checks read and write storage, shows a rationale dialog, or requests READ and WRITE_EXTERNAL_STORAGE. At 33 and above, it checks audio, images and video, shows a rationale if any one needs it, or requests the three READ_MEDIA permissions. Only the helper names change. checkReadStorage becomes checkReadStoragePermission and shouldShowStorageRationale becomes shouldShowWriteStorageRationale. The two request helpers become requestPermissionsWithCode1 and requestPermissionsWithCode7. Those names suggest the helpers pass different request codes. The activity's permission-result handling probably keys off those codes, so I need to check that PraiseActivity expects code 1 for the storage request and 7 for the media request. The rationale helper also now says "Write" explicitly, and I should make sure it checks the same permission the old one did.

The default branch calls PraiseActivity.refreshAdapters in place of refreshList, which needs that static method to exist under the new name. GroupTweetTask, GroupTweetTask2 and TaskRunnable get the matching renames, and any other caller of the old names elsewhere in the project still needs a look.

A test should pin down the following. The queued request is a GET to apiBaseUrl plus the post-type-list path, with groupId encoded. It carries NhWithApp.retryPolicy and the tag "praise". Success and error route to handlers 2 and 3. On the permission side, it should cover both API levels. When permissions are granted, saveImage runs. When a rationale applies, a dialog shows. Otherwise the request uses the right permission array and request code, and the default case triggers refreshAdapters.